Across the filler code, including the activity class, every "Random item from list: " printout goes through a helper called a_2.A in the android.support.v4.media package. Neither the class name nor the method name says what the call does, so a reader has to open the helper to learn that it probably appends the picked item to the given StringBuilder and prints the result to the stream. I want that helper to have a clear, descriptive name at every call site, with the printed output unchanged, so the code reads without needing to look anything up.

Today each of these methods builds a list, shuffles it and then calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", a String cast from ListUtils.randomElement or ListUtils.randomItem, and System.out. The result is never used; one comment in NoiseGenerator3 says as much, noting that the call prints the chosen word. So the helper is probably an append-then-print routine. Its two-character class name and one-letter method name hide that, and the pattern repeats in this activity ten times and in many other filler classes.

The cause is just naming. Nothing about the behaviour is wrong, so I want a pure rename: the class becomes StringBuilderHelper, staying in the same android.support.v4.media package, and the method becomes appendAndPrint. The argument order and types stay the same, so every call site changes only in the qualified name. In this activity the calls are all fully qualified, so I only replace the class and method names inline. Files like FillerRoutines and NoiseGenerator3 import a_2 and call it unqualified, so there I also have to change the import line.

I considered replacing each call with a plain System.out.println that concatenates the prefix and the item. That would remove the helper completely, but it touches far more text, risks small differences in output such as line endings or how a null item prints, and would mean rewriting every call site by hand instead of doing a mechanical rename. I also considered keeping a_2 as a thin delegate to a newly named class, but that leaves two names for one thing and keeps the unclear one alive. A straight rename of the class and its single method is the smallest change that fixes readability.

The edge cases are mostly about coverage. Some calls wrap across two lines, for example in throwAfterCompare and in the method that uses rawChicken, where System.out sits on the next line. A search on the exact one-line form would miss those, so I search for a_2 on its own. Comments that mention a_2.A by name, as in NoiseGenerator3, need updating too, or they will point at something that no longer exists. Cast and argument expressions stay exactly as they are.

Beyond the call sites, the helper's own source has to be renamed to match the new class name, and I still need to check whether anything refers to a_2 by reflection, by string, or through keep rules. Other files beyond the ones I have open probably call it as well. After the rename, a project-wide search for a_2 should find nothing. Any class or member in that package that I do not rename stays as it is.

For testing, the build is the main check. A leftover reference will fail to compile, so a clean build proves the rename is complete. Beyond that, a test should capture System.out around one of these methods and confirm that a line starting with "Random item from list: " followed by one of the list's items still appears, exactly as before. Methods that return fixed literals, such as "incalculable" and "recommend", should keep returning them.